The client-loading test checks the pigstep disc and compares the creative tab's icon only by registry name, through a static reference to the tab class. It should instead check that the otherside disc's own tab uses that exact disc instance as its icon, so a wrong or duplicate icon item cannot pass.

Today loadsTheDiscsAsAClient takes the third loaded item, pigstep, and checks its sound name. It checks its tab against TabMusiccraft.tab and its model name. It then confirms that the tab icon's registryName is "musiccraft:otherside". That last check passes for any item with that name, not only the registered disc, and it ties the test to the static field on TabMusiccraft. I switch to the first loaded item, which is probably otherside given how ElementsMusiccraftMod sorts its elements. I check its sound "musiccraft:lena_raine_otherside" and its model "musiccraft:otherside". Then I assert with assertSame that otherside.tab.func_78016_d().item() is that same object. This reaches the tab through the item, so the TabMusiccraft import goes away.

The test now depends on list order, so the sort in ElementsMusiccraftMod matters. I replace Collections.sort(elements) with elements.sort(null), which still uses natural ordering, and drop the unused Collections import. The event-bus and OBJLoader assertions stay as they are.